The My Itinerary top section's epoxy model still points at view helpers that are being phased out: the shared common-module hide/setOnClick extensions and the old bindNavigateOnClick binding helper. It needs to use the app's own Extensions versions and the current navigation-binding helper, so that the ADD button's click-to-navigate keeps working and this model matches the other section blocks being migrated.

Today ControlMyItineraryTopEpoxyModel imports hide and setOnClick from com.common. For the ADD action it calls add.bindNavigateOnClick(data) and passes the whole MyItineraryTopSection, not the single action, which the existing comment points out. Sibling models such as the S006 collaborators item and several explore and itinerary blocks are moving the same way: their com.common.setOnClick, gone and visible imports are switching to com.quaverio.ithraapp.revamp.util.Extensions, and S006's base binding call is switching to bindNavigationActions. I'm applying that migration here so the model compiles against the helpers the rest of the package now uses.

I keep the ADD branch's behaviour: it still binds navigation from the whole section, and loadImage with the add_itinerary placeholder stays as it is. The Extensions object is already imported, so I only need the member imports for hide and setOnClick. Whatever I call them on has to match the Extensions signatures. I still need to check that bindNavigationActions takes a MyItineraryTopSection the same way bindNavigateOnClick did, since it is now used with other control models too. A test should confirm that tapping ADD triggers navigation for the section's actions.